The mail settings test passes its "base has the value" check as soon as the base records the new setting, even while the app's own request may still be in progress. Later steps can then act too soon, which makes the test flaky. The wait should also cover the app getting its answer.

Right now baseHas in MailSettingTest runs host.runUntil with a 20000 limit, and only checks that base.mailSettings() holds the expected value for the key. The base can store the value before the app has handled the reply. So the next step in a test, such as typing into another field or tapping a switch, may start while the app still has a request under way. That leads to order-dependent failures.

I'll extend the same runUntil condition so it also requires CallInterface.getInstance().getTransactionState() to equal TRANSACTION_STATE.MAIL_SETTING. I take that to mean the mail-setting transaction has finished, with no request in progress, but I still need to confirm it against CallInterface. Keeping the check inside baseHas means every caller gets the stricter wait without other edits. The assertion message and the 20000 limit stay the same, and only the two imports are new.